In WatchBreakSettingStore, the account-load chain is built with an unclear type and opaque one-letter methods (ayvm.f, .h). This hides that it wraps a ListenableFuture and chains two async steps in order on executor. The chain should use the standard Guava fluent-future API so it is readable, with the same behaviour.

Right now the store wraps the future from AccountUtil.loadAccountInfo with ayvm.f. It then calls .h twice: first with AsyncStepFunction3 case 17, then with case 15, both on executor. The comment above the chain already says these are two async steps that run in that order after account info loads. So f is a wrap-a-ListenableFuture factory and h is an async transform. Guava's FluentFuture.from and transformAsync say the same thing in plain terms. I'll add the FluentFuture import and swap the calls. The step functions, their order, the executor, and the init variable typed as ListenableFuture all stay as they are.

The same rename is going into RealTimeAttestationManager, MiniAppBlobCommandResolver, ImportOverlayPresenter and ProjectUpdateListener. There, .g becomes transform, so I'll keep the names consistent across those files. AsyncStepFunction3 probably implements Guava's AsyncFunction, so transformAsync should accept it; I still need to check that. A test should confirm that step 17 runs before step 15 on executor. It should also confirm that a failure in loading the account info reaches the ErrorLogger2 failure callback.